The side-swipe view's drag-start check compares its open/closed state against bare numbers, and the drag state starts from a bare 0. This is hard to read and would silently break if the state values changed. Use the view's existing named states there, with no change in behaviour.

When a touch moves, the view decides whether a horizontal drag starts by checking `openState`. It compares `openState` to the literal 1, meaning closed and needing a rightward drag past `touchSlop`. It compares it to the literal 0, meaning open and needing a leftward drag past `-touchSlop`. The field `dragState` is also initialised to a plain 0, although `DRAG_IDLE` is declared right beside it. Only the comment ties these numbers to their meaning. If anyone renumbers the state constants, this check quietly stops matching.

I want to swap the literals for `STATE_CLOSE`, `STATE_OPEN` and `DRAG_IDLE` rather than only improving the comment, so the compiler enforces the link. Before doing so, I need to confirm that `STATE_CLOSE` really is 1 and `STATE_OPEN` is 0 wherever they are declared. Otherwise the drag directions would flip. A test should check that a closed view starts an X drag only on a rightward, mostly horizontal move past the slop, and that an open view does so only on a leftward one.